The tests for the storage-gated tiles (phone lightening, junk clean) and the Wi-Fi channel tile stop once the permission dialog appears. They never check that granting the system permission actually opens the intended screen. That is the part users care about. Tests should be able to simulate the user allowing the request and then confirm the follow-up activity starts.

The shared test helper class FreshInstall only holds setup utilities such as adPage for toggling ad pages through PrefsManager. Tests can tap the in-app "up_action" button, but Robolectric doesn't answer the real runtime permission request. So nothing reaches the activity's onRequestPermissionsResult, and the code path that launches the job screen after a grant goes untested. I'll add a static helper that takes the activity and the expected permission. It reads the last request from ShadowActivity, asserts the first requested permission matches, and grants it on the application shadow. It then calls onRequestPermissionsResult with the request code and an all-zero results array, which is PERMISSION_GRANTED for each entry, the way Android delivers it. Last, it idles the main looper.

Before delivering the result, it drains getNextStartedActivity. The permission request probably records its own started activity, and clearing that lets callers' next getNextStartedActivity see only the job screen. Putting this in the shared helper lets FuncFragmentTest and HomePageTest reuse it. The tests should pin down the permission string and the class name of the activity started afterward.